The favourites screen's "no favourites" message gets stuck. If the screen opens before the games have loaded, the message stays visible after the favourite games appear. After the last favourite is removed, the old rows stay in the list. The empty message and the list should always match the current favourites, so the screen never contradicts itself.

Right now refreshFavorites only ever makes favoritesEmpty visible. That happens in the else branch, when either viewModel.games or AppState.favorites is empty. The main branch builds favoritesList and fills the adapter, but it never sets the empty view back to GONE. So once the message shows, for example because the games hadn't loaded yet, it stays. The else branch also leaves the adapter alone, so when the last favourite is removed the previous rows are still drawn.

I'll make both branches set the visibility every time. In the main branch, I'll base it on favoritesList rather than on the two source lists, because favourite ids can point to games that aren't loaded and mapNotNull drops them. In the else branch, if an adapter exists, I'll give it an empty list and notify it; the adapter can still be null before the first fill. A test should pin three things: opening with no games shows the message, loading the games hides it, and removing the only favourite brings the message back with an item count of zero.